The 720x1280 design resolution is written as bare numbers in several places: the viewport setup, the long/wide screen checks, the viewport offset helpers and the dialog sizing and scaling. Changing the base resolution means hunting down each copy, and any copy that is missed silently breaks the layout. The design size should be defined once and shared everywhere.

Right now BubbleGame builds its ExtendViewport with a literal 720 and 1280. In resize() it compares GameConfig.gameHight against 1280 and GameConfig.gameWidth against 720 to set isLongScreen and isWidthScreen. ViewportUtil subtracts 1280f and 720f in its offset getters, and BaseDialog hardcodes the same pair for its sizes and divides by 1280f to get its scale. These all describe one design resolution, so I'll add stdGameWidth and stdGameHight to GameConfig and point every site at them. GameConfig already holds the runtime width and height, so the base values fit there better than a new class. The field name keeps the existing "Hight" spelling so it matches gameHight.

The values stay 720 and 1280, so nothing should change at runtime. One thing to watch is the type. If the fields are floats, the comparisons and subtractions behave as before. If they are ints, the dialog scale division still produces a float only because getWorldHight() returns a float, which is worth checking. The flags still never reset, and this change keeps that as it is. A test should confirm that the offsets are 0 and the dialog scale is 1 for dialogs other than RevivalDialog at exactly 720x1280, and that the long-screen flag is set only above 1280.